The verify button field in the list adapters' view holders is named `btnerify`, a typo for `btnVerify`. That is also the id it is looked up by in the layout (`R.id.btnVerify`). The misspelling appears in this warehouse DRO application list adapter and in several sibling adapters. It makes the code harder to search and read, and it invites mistakes when someone adds or edits button handling. The field should be named `btnVerify` everywhere it is declared and used, matching the layout id. Behaviour stays exactly as it is: visibility, styling, text and click handling are all unchanged.

In this adapter, the Holder class declares `Button btnerify, btnAck` and binds `btnerify` to `R.id.btnVerify`. `onBindViewHolder` uses it in three places. It first makes the button visible. It then styles the button green with the text "Verified" when `getVerify_status()` equals exactly 1, and otherwise primary with the text "Verify", toggling `imageView` to match. Last, it attaches a fresh click listener on every bind. Nothing about that logic is wrong. The only problem is the field name, which drops the "V" and no longer matches the view id it holds.

The fix is a plain rename of the field to `btnVerify`, applied to the declaration, the `findViewById` assignment and every reference in the bind method. I could add a local alias or leave this adapter alone and fix only new code, but that keeps two spellings around. The field is package-visible on an inner Holder, so a clean rename is cheap. Renaming the layout id to match the typo would be backwards, since the id is already spelled correctly.

The same typo appears in sibling adapters such as `VisitAdapterNew`, `WarehouseRetainingListAdapter` and `FSLRejectedDocAdapter`. Each has its own Holder, so they are independent fields, but I'll rename them together for consistency. Each of those classes has to be updated completely, or it won't compile. I still need to look for anything outside the adapters that reaches into a holder's `btnerify`, for example an activity or fragment touching `holder.btnerify` directly. A project-wide search for the old name should come back empty afterwards. Because Holder is an inner public class, an external reference is possible, though probably unlikely.

No runtime behaviour changes. The same view is found by the same id, and every call keeps its arguments, including the colours, the "Verified"/"Verify" strings and the `== 1` check. The main check is that the project compiles. A light test worth keeping binds a row with `getVerify_status()` of 1 and one with another value. It then asserts that the button text is "Verified" or "Verify" and that the image visibility matches. It should also bind a verified row and then an unverified row into the same holder, to confirm that recycling still resets the state.